The wall/profile distinction for posts is written as bare 1 and 0. This happens when posts are stored and again when callers request posts by type. A caller that picks the wrong number gets the wrong feed without any warning. Every site should refer to the same named meaning so that readers and writers stay in agreement.

Right now DatabaseHelper already declares PROFILE=0 and WALL=1 as package-private constants, and its doc comment says DBData writes them. The code ignores that. The branch on kDBAddWallPosts puts a literal 1 or 0 into colPostFromWall, and WallFragment calls getPostsOfType(1). The meaning lives only in the numbers. WallFragment sits in another file and probably another package, so it cannot see the constants while they stay package-private. That is most likely why it hardcodes 1. I'll make PROFILE and WALL public and use them at the write site and in WallFragment.

The stored values stay 0 and 1, so rows already in the database keep matching and no schema version bump is needed. TelvetecInfoFragment's changeToPage(1) is a different concept, a page index. It should use TopicActivity's own constant, not DatabaseHelper.WALL, even if the two numbers happen to match. Other callers of getPostsOfType still need checking, since a profile caller probably passes a literal 0. A test should store wall and profile posts, then confirm that getPostsOfType(WALL) and getPostsOfType(PROFILE) each return only their own set.